In the meeting list screen (MyHuiYiActivity), the field that holds the list adapter is named `tdAdapter`, even though it holds a `HuiYiAdapter` and backs the meeting ("huiyi") list. Nothing in this activity explains the "td" prefix, so anyone reading the refresh and empty-result paths has to work out what it refers to. The field should be renamed to match what it holds, in line with `huiyi_listMap` and `tv_myhuiyi`. Behaviour must not change: the same adapter is created, attached and updated as before.

The activity keeps one private `HuiYiAdapter` field. It is built from `list` during setup and handed to `tv_myhuiyi.setAdapter`. When results arrive, `huiyi_listMap` is cleared if needed, the new rows are appended, the map is passed to `setListMap`, and the XListView stops refreshing and loading more. In `noInfos`, when `page == 0`, the map is cleared, passed back in, and `notifyDataSetChanged` is called. Only the field's name is off. `tdAdapter` tells the reader nothing about this meeting list, while the data field and the view around it are named after huiyi.

I am renaming the field to `huiyiAdapter` and updating every use in the file: the assignment, the `setAdapter` call, and the two update sites. I am not changing the type, the field's private visibility, or the order of calls. A broader cleanup, such as renaming `tv_myhuiyi` or shared handling for the refresh and empty paths, would mix behaviour risk into a cosmetic change, so I am leaving that out.

Because the field is private, other classes cannot refer to it. The compiler will catch any use I miss. The one thing still to check is reflection or string-based lookups of the name, which probably do not exist. No logic changes, so a new test would add little. The useful check is that pull-to-refresh, load-more, and an empty first page still fill or clear the list exactly as they did before the rename.